The order evaluation form plugin has built up small bits of noise that make it harder to read and trip static-analysis warnings. There are explicit casts on control and collection lookups that the compiler does not need, and stray semicolons after loop bodies and on a line of their own. Some local names also mislead: a star control shares a name with a different field control, and tag data sits in variables named for labels or in plural names for single items. Please tidy these up without changing how the form behaves.

The plugin builds the evaluation form at runtime. It sets the owner and bill number labels, caches the lists of tag keys and label keys under the page id, draws rows of five star controls per tag, and fills the item entry grid from the order. Behaviour here is fine. The problem is readability and the warnings an analyser raises on redundant casts, empty statements and names that say the wrong thing.

The casts come first. Every control lookup is wrapped in an explicit cast: Label, EntryGrid and Vector (the star control type) around getControl, on both the plugin and the view. The same goes for DynamicObject around itementry.get(i). The casts are only redundant if getControl is probably declared with a generic return type inferred from the assignment target, and if DynamicObjectCollection.get probably already returns DynamicObject. I need to check both signatures before I drop anything. If either returns a plain base type, dropping the cast would not compile. I also want to confirm that Vector here is still the form control import and not java.util.Vector, since the bare name makes that easy to confuse. With a generic getter the runtime check is the same: a key bound to the wrong control type still fails on the assignment, as it does today with the cast.

The empty statements are plain noise. There are semicolons right after the closing braces of the two loops that collect tag ids and label ids, and a lone semicolon on its own line just before the loop that adds tag entries to a new evaluation. Removing them changes nothing the compiler emits.

Then the names. In the control-creation callback, the field branch and the STAR branch each declare a local called fe. They are in separate blocks, so there is no clash, but a reader scanning the method sees fe get a click listener and has to work out which control that is. I would rather not pull the two branches into a shared helper, because they build different control types and only the star one gets a conditional click listener. A clearer name does the job: star for the Vector, and the click-listener call follows it. In the branch that starts a new evaluation, the loop over getEvalTags uses tags for each single element, so tag reads correctly. In getEvalTags itself, the cached string read from pageid plus TAG is held in a variable called labels. That is what stands out most, because a reader could think the method returns label keys. Renaming it to tags matches the cache key it reads and the method name.

Nothing outside this file should need to change. The renames are all locals, and no field, cache key, method signature or control key changes. The cache keys built from pageid with TAG and LABEL, the value "5" set for each tag on a new evaluation, and the star loop from 1 to 5 all stay as they are. The condition that attaches the click listener, an empty or non-"true" hasevaluat flag, stays the same too.

Since no behaviour should change, the main check is that the project compiles cleanly against the real signatures of getControl and DynamicObjectCollection.get. Beyond that, a test, or a manual run if no harness exists for form plugins, should show the same things as before. The owner and bill number labels are filled. A new evaluation defaults every tag to 5 with all stars filled. A saved evaluation shows stars filled up to its grade and ignores clicks. The focused grid row still drives the evaluate and view-evaluation actions.